Several engine entry points have names that misdescribe what they do. `addSprite` registers screens, not sprites. `drawLevel` releases level assets, and `updateScene` quits the game. `getTick` also advances the counter. These names mislead anyone reading or extending the code, so each method should be named for what it actually does.

In this file, the game start-up registers the MessageBox and the initial BattleScene through `GameScreen2.addSprite`. That method takes and returns a `Screen`, and its doc says it places the screen in one of 128 slots after `init` and `activate`. It never touches sprites, while `addObject` is the method that really adds a `Sprite`. I'm renaming it `addScreen`, in both the one-argument and two-argument forms, so that the name matches the type and the two adders stay distinct. The same pass renames `drawLevel` to `releaseLevel`, `updateScene` to `quit`, `fillGroups` and `releaseGroups` to `fillSprites` and `releaseSprites`, `getTick` to `nextTick`, and `INSTANCE` to `midlet`.

Behaviour doesn't change, so the casts and the order of calls stay as they are. The risk is missing a caller. BattleScene, EncounterTest, the comments in `Screen`, and probably other screens all need updating, and I'll grep for each old name to be sure none is left. The existing tests compiling and passing is the check I need.